The RecyclerFabBindingBase binding exposes its floating action button as `fab`. Code elsewhere in the project probably expects that button under the name `top`, the same way the settings binding's fields now follow that code's naming. The binding field should be renamed so callers resolve against it again.

Right now RecyclerFabBindingBase declares two public final fields, `recyclerView` and `fab`, and its constructor assigns the passed FloatingActionButton to `fab`. The settings binding is being renamed in the same spirit, with fields like `btnAbout`, `fabSend` and `switchChangeTheme`, so its public names match the caller code instead of descriptive defaults. This binding needs the same treatment. The button is probably a scroll-to-top control, and callers probably refer to it as `top`.

I'm renaming only the field and keeping the constructor signature and parameter name `floatingActionButton`. That way whatever subclass calls this constructor stays valid, and the change is a straight rename with no reordering. I still need to check every reference to `.fab` on this binding, and any generated subclass or layout id, and update them. A compile of the callers is the real test: it should confirm that `top` resolves and that `fab` no longer appears anywhere.